Chat rows currently label media messages with hard-coded English words such as "[Image]", "[Voice]" and "[Card]". The rest of the app is in Chinese, so these rows look out of place. Order messages are worse: their raw content, which is a code or an order id, shows as if it were text. Each row should show the app's own localized word for the kind of message, and an order message should show the order card's title.

Right now `describe` in ChatAdapter switches on the content type. For 2 through 6 it returns fixed English strings ("[Emoticon]", "[Image]", "[Voice]", "[Card]", "[Share]"). The invite-to-room type pulls its text from the parsed InviteEnterRoomMessage. Order messages have no case of their own, so they probably reach the fallback and show the stored content, which is a code or an order id. The fix is to read each label from string resources through `context.getString`, using the app's R strings, instead of hard-coding the words. I also add a case for the order content type. It returns the order card's title string, so the row reads as an order card rather than a number.

For the order type I switch on `OrderMessageSender.CONTENT_TYPE_ORDER` instead of a bare 9, so both places stay tied to the sender's definition. The conversation-list preview in MessagePreviewHelper gets the same case and the same string, so the two views agree. Tests should check three things. An incoming type-9 message with a code shows as "订单消息". A sent picture shows "[图片]". The album action is found under its Chinese label.